The package UI class carries two static pass-through helpers that only forward to instance methods: one for opening a package folder and one for grouping a package list. Callers should reach the real behavior directly, so that the indirection disappears and the class reads plainly.

Right now `openFolder(PindaPkgUi, String)` just calls the private `openPackage`, and `applyPackages(PindaPkgUi, List)` just calls `groupPackages`. They look like accessor shims that let some other class, probably a nested or companion one, reach private members. They add nothing, and they hide where the work actually happens. I'm deleting both and making `openPackage` package-private so those callers can invoke it on the instance. `groupPackages` presumably already has enough visibility for its callers, but that needs a look. If it turns out to be private, it needs the same relaxation.

The other change is at the call sites. Every use of `PindaPkgUi.openFolder(ui, name)` becomes `ui.openPackage(name)`, and every use of `applyPackages(ui, list)` becomes `ui.groupPackages(list)`. Behavior stays the same: `openPackage` still builds the intent to `PinDaUi` with the "folder_name" extra and starts it through `IntentLauncher`. A test only needs to confirm that tapping a package still launches that activity with the right extra, and that the grid still gets populated.